The trade history adapter calls a date helper through the cryptic name b.i.b.e_2.K. Nobody reading the code can tell what it does without opening the helper. The same helper is used across the history, recharge and result screens. Readers of those call sites should be able to see that they format dates. Behaviour, including how trades are grouped under day headers, must stay exactly the same.

FinishedHistoryAdapter groups trades by day. For every trade after the first, it compares the formatted open time with the formatted open time of the previous trade and calls setNeedHead(false) when the two strings match. The same formatted string then goes into tradeDateView. All three calls go through b.i.b.e_2.K, a name that says nothing. The helper class is being given meaningful names project-wide, with K becoming ApiClient.formatDate, H becoming formatAmount and L becoming formatTime. So I switch these three calls to ApiClient.formatDate and leave the argument and comparison logic alone.

I have to keep the same function for both the comparison and the display. Otherwise a header could show a date that doesn't match the grouping. The existing comment still refers to "the same K output", so it needs a look. Ideally it should name formatDate instead. Other callers of the old name, such as TradeDetailClickListener and RechargeHistoryAdapter, are renamed together so nothing still references e_2. A test should check that consecutive trades on the same formatted day get no header, that a day change does get one, and that the date text is unchanged.